BlockToolbarWizard and the related toolbar, menu and catalog code are full of redundant casts on values read from the keyed lists, such as (String) on getKey results and casts on get results. This clutters the code and can trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In BlockToolbarWizard, the items pages are built from toolbarList by casting getKey(i) to String. saveBlockConfigChanges casts the value from itemPageList.get(blockName) to BlockToolbarItemsPage before calling getDeletedBlocks. The keyed list types now appear to carry their key and element types. Callers elsewhere still cast getKey to String and get to the typed element, as in WebServiceObject and WebConfigCatalog.getBlockConfig. If so, these casts are redundant and only add noise and warnings. Rather than suppress the warnings, I drop the casts, which keeps the compiler checking the types.

This only holds if toolbarList and itemPageList are declared with String keys and the matching value types. I still need to check that for the fields in this wizard. Otherwise the version without casts will not compile. Behaviour at runtime stays the same. The compiler inserts the same checks, and saveBlockConfigChanges still writes nothing when no blocks were deleted. The same cleanup is needed in the sibling menu and selection pages. A build with no new errors or warnings, plus the existing wizard tests, should be enough to confirm it.